The in-house sign screen has several robustness problems. When the success-submission calls or the error-code count request fail, nothing tells the user, so a failed submit looks like nothing happened. After a reset, the photo selection limit is not restored to its starting value. Each time location starts, a fresh location client is built without releasing the old one, and none is released when the screen closes. Saving scanned codes can also crash if order details have not loaded yet. The screen should report network errors, reset cleanly, release location resources, and not crash.

Right now the reset routine clears codeList, noCodeList and pathList_pic and zeroes the counters, but it leaves maxSelect alone. After a user has added photos, the picker limit stays reduced for the next entry. Setting it back to 5 there is what reset is meant to do. The onError handlers of postSuccessTakeInSend, postSuccessInSend and postErrorCodeNum are empty, so failures vanish without a trace. Showing e.getMessage() through ToastUtils.showShort is the simplest fix and matches how feedback probably works elsewhere in the activity. I'm not adding retry logic.

The location setup assigns a new AMapLocationClient to mLocationClient each time it runs. The previous client is never destroyed, so it may keep running and calling the listener. I'll call onDestroy on any existing client before building a new one. I'll also override the activity's onDestroy to tear down the client and null it before super.onDestroy(). I could reuse the existing client instead of recreating it, but the option and listener setup that follows assumes a fresh instance, so replacing it is less invasive. I should check whether other paths already stop the client, so it isn't destroyed twice. Calling onDestroy on a nulled field is guarded either way.

saveCodes sets isUpdata and then builds a storage key from inDetailBean. The comment there says that for some types inDetailBean must already be loaded, but nothing enforces it. I'll return early when inDetailBean or its getBase() is null. isUpdata still gets set first, so the back-navigation prompt still works. Tests should check that maxSelect is 5 after reset, that a toast appears on each of those errors, that starting location twice leaves one live client, that closing the screen releases it, and that saveCodes before details load returns without throwing.